After a normal launch finishes its clean-up, the app only records the launch time and never moves on to the home screen, so the launcher can just sit there. A normal start should open home as a clean launch and close the launcher. A deep-link start must keep its own routing.

Right now completeLaunch in LaunchCoreActivity only stores KEY_LAST_LAUNCH through PreferenceStore with the current time, and then nothing happens. Whoever called it gets no navigation out of the launcher. The fix is to start HomeScreenActivity from completeLaunch itself, with FLAG_ACTIVITY_CLEAR_TOP and a "cleanLaunch" extra so home knows it is a fresh start, and then finish the launcher. I put this in the base class so every subclass gets it, instead of repeating the navigation in each one. The exception is a deep-link start. My understanding is that the launcher opens home itself when handling the link, so a second start here would likely put home on the stack twice. I check the "com.taldelin.deeplinking" boolean on the launch intent and skip the navigation when it is set. I still need to confirm that the deep-link path really sets that extra.

The launch-time write has to happen first in both cases, so the two-hour rule keeps working. Tests should cover a first run: the launcher finishes, the stack has home with cleanLaunch=true, and welcome sits on top. They should also cover a deep link, where the launcher does not add a second home.